The view-binding classes for several screens, including the album-detail "more" dialog, refer to their layout and child views by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the bindings can inflate the wrong layout or look up the wrong views and fail at runtime. The bindings should refer to resources by name, so they keep working as the layouts change and readers can see which view each lookup means.

DialogAlbumDetailMoreBinding.inflate passes the literal 2131492931 to the inflater. bind walks a labelled missingId block that assigns a literal to id, calls findViewById with the same literal, and breaks out at the first null. That applies to firstLayout, fourthLayout, layout0, layout1, layout3 and reportText. The logic is fine. The problem is that these integers only mean something against one generated resource table. Nothing ties them to the layout XML, so a resource change silently breaks the binding. Sibling bindings such as ActivityMainBinding, FragmentMusicAlbumDetailBinding and HandwrittenItemLayoutBinding have the same problem and should be handled the same way.

I am replacing each literal with its symbolic reference: R.layout.dialog_album_detail_more for the inflate call, and R.id.first_layout, R.id.fourth_layout, R.id.layout0, R.id.layout1, R.id.layout3_2 and R.id.report_text for the lookups. I could keep the numbers and add comments, but that still breaks on the next resource change. Naming the resources lets the compiler catch a missing ID. The layout3 field maps to an ID named layout3_2. It is unclear why, but I am keeping the field name and using the ID that matches the current number. I need to check every literal-to-name pairing against the real resource table, because a wrong pairing compiles cleanly and binds the wrong view. I also need to check whether this file needs an import of the app's R class, as FragmentMusicAlbumDetailBinding does.

Behaviour otherwise stays the same. The lookup order is unchanged, id still holds the first missing view's ID when the block is left, and inflate still attaches only when asked. A test should inflate the dialog layout and confirm bind returns non-null fields. It should also bind a root that lacks one required view and assert that the exception names that view's resource, for example layout1 when both layout1 and reportText are absent.